Several settings entries do nothing or skip a required step. The second entry, meant to sync subscription attributes and open the support chat when online, currently does nothing at all. The "more info" entry shows no dialog, so there is no way to reach contact support from it. The subscription entry opens the subscription screen even when offline, with no no-internet prompt. All three should behave like the rest of the app: check connectivity first and show the no-internet dialog when offline, show the info dialog with a contact-support button, and open the chat only after a successful check.

In the settings click handler, branch 2 is an empty block whose intended body sits in comments. Branch 7 has a try/catch around nothing, so tapping the item does nothing. Branch 9 always navigates to R.id.fragmentSubscription because its connectivity guard is commented out. The cause is the same in all three: the code depended on the dialog and subscription helpers in app.backup being ready. They are now usable, and the other handlers in this change (passcode, about links, new task, account dispatch) get the same treatment.

The comments describe an ensureConnected call, but the method HabitDialogs actually offers is showNoInternetIfNeeded, and I keep the same "proceed only on false" meaning. For branch 2, the comment names NavigationHelper.openSubscriptionFlow, but that flow depends on a separate chat piece. The direct entry is probably the activity's openChat, so I cast requireActivity() to MainActivity and call it after SubscriptionManager.syncSubscriptionAttributes(). That cast is not inside a try. If this handler ever runs under a different host activity it will throw, so I should confirm that settings is only hosted by MainActivity. For branch 7 I call HabitDialogs.showMessageWithButton with the INSTANCE receiver, the activity, the info message, the contact-support label, a null, a new SettingsClickHandler(fragment, 6) as the positive action, and 0. It is unclear what the null and the 0 stand for, so I have to check them against the method's signature. Any failure stays inside the existing catch, which logs it.

I also need imports for HabitDialogs and SubscriptionManager here. In the other handlers the braces that closed the commented-out guards become real. The one in NewTaskClickHandler keeps the "no activity means proceed" rule.

Tests should pin down the following. Offline, branch 2 calls neither the sync nor openChat, and branch 9 does not navigate. Online, branch 2 syncs before opening the chat, and branch 9 navigates to fragmentSubscription. Branch 7 shows a dialog whose positive button dispatches to action 6. Exceptions thrown in branch 7 are logged rather than propagated.